The countdown ring misbehaves whenever the view isn't a square matching its ring. With a horizontal or vertical offset, the background and progress arcs come out squashed, and the countdown text and finish icon sit off the ring's centre. The finish icon set through the finish_icon attribute never appears when the countdown ends. Restarting the fill animation while one is already running doesn't stop the earlier one. The styled attributes are also never released after construction. Please make the ring, text and icon line up in any view size, show the finish icon, and let a fill restart cleanly.

Reading the view, the layout code computes offsetX and offsetY to centre a circle of the given radius inside whatever size the view has. It then builds outerRect and progressRect with those offsets applied only to the left and top edges. The right and bottom edges are plain multiples of radius. So whenever an offset is non-zero, the rect loses width or height equal to that offset, and the oval drawn in it is squashed. The drawing code has the same blind spot: the text is placed at radius and the finish bitmap at radius minus half its size. That is the circle's centre only when both offsets are zero.

The fix for geometry is to treat offsetX and offsetY as the origin of the ring's bounding square everywhere. Both rects get the offset on all four edges. The text baseline and bitmap position are measured from offsetX + radius and offsetY + radius. I considered translating the canvas by the offsets at the start of onDraw instead. But the rects are built in the size-change handler and the offsets are already applied to left/top, so the smaller and more consistent change is to finish applying them. I'll keep the inset comments' example numbers valid, since they describe the zero-offset case, and adjust the text comment to say "ring centre".

The missing icon has a different cause. The init code decodes finishIconRes into iconBitmap, but onDraw checks and draws finishBitmap, which is never assigned there. So the finished branch is always skipped. Assigning the decoded bitmap to finishBitmap makes the drawn field the loaded one. After that, iconBitmap probably has no remaining use. I still need to check for other references before deciding whether to delete the field.

In startFillAnimation, the guard cancels fillAnimator if it is running. The animator this method goes on to drive appears to be finishAnimator, so a second call leaves the first fill animation running alongside the new one. The guard should check and cancel finishAnimator. I need to confirm that fillAnimator isn't started anywhere else. If it is, cancelling it here may matter too. The early return for fillAngle of 0 or 360 stays as it is. Separately, the constructor reads the styled attributes and never calls recycle on the TypedArray. Recycling it right after the last read, finishIconRes, is the standard cleanup.

For tests, I'd lay out the view with a width larger than its height and check two things. First, outerRect and progressRect are square and centred at offsetX + radius, offsetY + radius. Second, with zero offsets, the rects still match the documented example, 5..195 for ringBgWidth 10 and radius 100. A test should also drive the countdown to completion and verify finishBitmap is non-null and drawn centred. Another should call startFillAnimation twice with a fillAngle between 0 and 360 and assert that only one animation runs afterward.